The auction-results push notification onboarding cell logs its allow, close and tap interactions as button presses. These interactions are supposed to be recorded as ordinary named analytics events, like the other onboarding and reminder interactions across the app. The event names must stay exactly as they are so existing reports keep matching.

In OnboardingCellViewHolder, three handlers each send one string through AnalyticsTracking.trackButtonPress: the allow path (after its early return), the close handler that sets AUCTION_RESULTS_CARD_SHOWN and hides the panel, and onCardTapped. The same interactions in NotificationOnboardingDialog, InspectionReminderViewHolder and other screens are moving to AnalyticsTracking.trackEvent. The likely reason is that the button-press path records or classifies these differently from plain named events, so this cell's analytics would not line up with the rest.

I'll swap each call for AnalyticsTracking.trackEvent and keep the strings exactly as they are, including the inconsistent casing of "Tapped". Some sites call AnalyticsTracking.tracker.trackEvent instead. I'm using the static helper to match most of the call sites. The early return before the allow event, and the preference write and panel callbacks on close, stay as they are. Other trackButtonPress callers elsewhere, including one in ShortlistFragment, still need a look. A test should check that each of the three interactions sends exactly its own event name through event tracking and no longer through trackButtonPress.